A station order ("80" type) paid monthly ("3") should show its own fee label on the send-order list, "驿收发￥" followed by the amount. It doesn't, because the converted list entry never knows the order's type. The list needs to carry the order type through so these orders are labelled correctly.

SendTaskEntity.covertData copies amount, weight, payMethod, needDyPay and other fields from SendInputData. It does not copy orderType, and the field's own Javadoc says it is null unless set elsewhere. Whatever code builds specialList can decide on the station-specific fee label only if it knows the order type. So a monthly-paid station order probably falls through to a generic label. The fix is a single assignment, orderEntity.orderType = data.orderType, next to payMethod. The Javadoc then changes to describe the field as the order type. I prefer this to reading the type from somewhere else later, because the entity is already meant to carry it. I should still check how the label logic treats other orderType values or a null one, so that ordinary orders are unaffected.

I'll add a test to SendListManagerActivityTest. It builds a SendInputData with payMethod "3", orderType "80" and amount 12, calls covertData, and asserts that the first specialList entry is exactly "驿收发￥12.0". That fixes both the label text and the amount formatting.